The string helper in the core utils package is named StringHelper, while the other helpers there follow the Utils naming (LayoutUtils, ImageUtils). Screens such as the forgot-password form still call StringHelper.isEmpty to validate their fields. We want one consistently named string utility that every caller uses, so that new core code and the app screens share the same helper. Validation behaviour must not change.

ActForgotPwd.submitReset reads the username, verification code, password and repeated password. It checks each one with StringHelper.isEmpty and shows a toast for the first empty field, then returns. The emptiness helper now lives under the Utils-style name, StringUtils, in com.zaltatra.core.utils. New core classes are written against it, including the device-id and push-alias helpers, the progress dialog and the avatar view. StringUtils.isEmpty is true for null or "". That probably matches what StringHelper did, but I'll compare the two before relying on it. I could keep StringHelper as a thin delegate so callers keep compiling. That leaves two names for one thing, though, so I'd rather repoint the callers.

In this file that means swapping the import and the four isEmpty calls. The messages and the order of checks stay as they are, including reusing the variables to hold field labels. The same swap goes into ActLogin, ActAuthBase and ActBoundTel, and any other importer of StringHelper still needs a search. ActLogin and ActBoundTel also move from LayoutUtils.fitTitleBar to setupTitleBar. A test should confirm that null and "" are empty and that a string of spaces is not. It should also confirm that the forgot-password form still reports the first empty field in order: username, code, password, then the repeated password.